Refreshing the private group's member list can make the member view flicker, misbehave or crash. The background reload empties and refills the very list the adapter is showing. The list on screen should change only on the main thread, once the new members are fully loaded.

Right now the Runnable passed to ThreadUtils.execute calls members.clear() and then fills members page by page from the cursor results, all on the background thread. Only afterwards does it post to the UI thread, where it calls adapter.setMembers(members) and notifyDataSetChanged. After the first load, the adapter and the activity share the same list object. So while the reload runs, the adapter's list is being emptied and appended to behind its back. A layout pass or scroll in the meantime can read a size that no longer matches what the adapter last reported.

The fix is to build the reload into a fresh ArrayList<User> and assign it to members. The existing setMembers call on the UI thread then swaps it in. The old note about the shared list no longer holds, so it goes. Copying inside setMembers would also fix this, because the adapter's list would then no longer be the one changed during the load. memberIds.clear() still runs on the background thread. I should probably check whether anything on the UI side reads memberIds, and whether members needs to be a non-final field for the assignment to work. A test should hold the adapter's contents steady while a refresh is in progress and check that they match the loaded members once it finishes.